In the check-in list adapter, the date parser is named `sm`. Beside `formatDate` and `formatTime` that name tells a reader nothing, so it is easy to mix up parsing with output formatting. It should get a name that says it parses, with display behaviour left exactly as it is.

In this adapter the view-building code creates three SimpleDateFormat objects. `sm` uses the pattern "yyyy-MM-dd HH:mm:ss" pinned to Locale.ENGLISH and is used twice to parse checkInData.get(i), once into actualDate and once into actualTime. `formatDate` ("EEEE, MMM d") and `formatTime` ("h:mm a") use the device default locale for output. The comment above them already explains that parsing is English-only while output is locale-dependent, but the name `sm` hides which object plays which role. I will rename it to `parseFormat` so it matches its two siblings.

This is a pure rename inside one method. The pattern, locale, try/catch blocks and both parse calls stay the same, so behaviour cannot change. The variable is local, so no other code refers to it and nothing else has to change. The duplicate parse into actualTime could be folded into one call, but that is a separate cleanup and I am leaving it out. No new test is needed beyond confirming that the project still compiles.